The year/month picker popup still calls names that are being dropped from our base library and the adapter: the screen-width getter, the click helper, and an oddly named list setter on the month adapter. It needs to move to the current base-library helpers (`onClickWithDelay`, the `screenWidth` property) and the adapter's normal list-setting call. Every other behaviour must stay the same, so the popup keeps compiling alongside the other popups making the same move.

Today SelectYearMonthPopup fills its grid with monthAdapter.l1(monthList). That name is unclear; it is probably the adapter's list setter, and setList is the readable equivalent. The previous/next arrows use setClick. The max width is context.getScreenWidth() minus 84dp. The other popups in this batch are moving to onClickWithDelay, and all but AddRecordExitPop to context.screenWidth, so the old baselib imports are probably going away. I replace the imports and call sites here to match.

Behaviour has to stay the same. The next arrow still reports, advances only while selectYear < currentYear, and otherwise shows the "未来篇章正在编写" toast. The previous arrow still decrements with no lower bound. The width still reserves 84dp. One thing needs a look: onClickWithDelay probably debounces rapid taps. If it does, fast repeated taps on the arrows may now register fewer times. That should be acceptable for paging.

I also need to confirm that setList replaces the data the same way l1 did, for example whether it copies the list. To test it:
- the month grid shows all entries;
- next stops at the current year and shows the toast;
- previous keeps going back;
- the popup width equals screen width minus 84dp.